The circle detail view model's method for loading a circle's details carries an unclear "_2" suffix, which suggests a second or temporary variant when there is only one. It should have a plain, descriptive name so the screen's retry and pull-to-refresh calls read clearly.

In TopicDetailModel, getCircleDetail_2 launches a network scope, fetches a CircleDetailBean from HttpUrls.circles with topicDetailId, and stores it in detail. CircleDetailMainActivity calls it in two places: emptyLayoutClick, which shows the loading state and refetches, and the swipeId refresh listener. The suffix is unclear and hints at a twin method. I'm renaming it to getCircleDetail rather than keeping a wrapper, because the suffix is the problem and an alias would keep it alive.

The body stays untouched, so behaviour does not change. Every caller has to switch to the new name. That includes the two call sites in this activity and probably other callers elsewhere, so I still need to search the project for getCircleDetail_2. I also have to check that the view model has no existing getCircleDetail that would clash. The build should catch any missed reference. A test or manual check should show that retrying from the empty layout and pull-to-refresh still load and display the circle detail.